The answer module posts events through several in-house buses. AnswerMoneyPotFragment uses quadetia.bus.EventBus, other classes use AppEventBus or quadetia.eventbus.EventBus, and subscribers elsewhere probably listen on a different bus. Events such as AnswerPiggyDismissEvent and AnswerRefreshTaskEvent need to reach subscribers reliably, whichever class posts them. This fragment should post to the same standard greenrobot EventBus default instance as the rest of the module, and its dismiss, refresh and pair-click behaviour should stay the same.

Right now AnswerMoneyPotFragment posts through quadetia.bus.EventBus.getInstance(). It does this in the static onCloseClick handler, in the pair-click path where an instance is fetched and then used, in the teardown that posts AnswerRefreshTaskEvent before clearing answerLianduiStatusKey, and in PiggyDismissRunnable. Sibling classes are moving to org.greenrobot.eventbus.EventBus.getDefault(). SlideFadeAnimator, ClockSuccessFragment, AnswerMineFragment, AnswerTaskAllMoneyHintFragment and AnswerDataRepository all do so. If this fragment stays on the old singleton, its events would probably go to a different registry than the one subscribers register on, and dismiss and refresh would silently stop working.

The smallest fix is to swap the import and replace each getInstance() call with getDefault(). The event classes and the post calls keep their signatures. I'm not wrapping the bus in a local helper or adding an adapter. The other files call greenrobot directly, and mixing styles would bring back the same split. I'll keep the local variable named instance in the pair-click path, with its type now the greenrobot EventBus, so the code that follows it still compiles unchanged.

One edge case is subscriber annotations. Any receiver of AnswerPiggyDismissEvent or AnswerRefreshTaskEvent must use org.greenrobot.eventbus.Subscribe and register with EventBus.getDefault(). AnswerMineFragment already imports that Subscribe, but the other receivers still need a check. Greenrobot also throws if a registered class has no @Subscribe methods, so registration sites should be reviewed.

A test should check three things against EventBus.getDefault(): that onCloseClick and PiggyDismissRunnable.run each deliver exactly one AnswerPiggyDismissEvent to a registered subscriber, that teardown posts AnswerRefreshTaskEvent, and that teardown sets the MMKV flag to false.